The click listeners in EditMusicVideoActivity name their lambda parameter `onClickListener`. That parameter is actually the clicked View, not a listener, so the name is misleading. The callbacks should use a clear, conventional parameter name, with no change to behaviour.

The lambdas passed to setOnClickListener on mIvBack, mBtnExport, mBtnSurround and mBtnMusic all call their parameter `onClickListener`. An OnClickListener's callback receives the View that was clicked, so the name describes the wrong thing. It also reads as if the lambda were being handed a listener. None of the bodies use the parameter. Back calls finish(), export pauses the video, shows the loading dialog and runs ExportHandler, and the surround and music handlers are empty.

I will rename the parameter to `v` in each lambda, the usual short name for an unused View argument. The parameter is unused, so I am not switching to method references or deeper restructuring here. This is a readability pass like the other renames going in alongside it. No behaviour changes, so nothing new needs testing beyond checking that the build still compiles. The export lambda already uses `this`, which still refers to the activity after the rename.